The tuning values in Config have names that say nothing about what they do. The load-bar height is called stepCount, the fade speed is pageCount, and the chosen fonts are flagA through flagF, modeOne and modeTwo. The per-event tuning values for log lift, truck pull, farmer's walk and stones are called things like cycleTicks, panelWidth, totalTime and rowCount. Anyone tuning an event, or reading the debug option menu, has to trace every use to learn what a value controls. Each value should carry a name that states its purpose. Behaviour and values must not change.

StrongManGame reads many Config fields whose names don't match their use. The loading screen draws its green bar Config.stepCount pixels tall. The fade reset sets fadeSpeed from Config.pageCount. The text drawing calls pass Config.gapLow and Config.gapMid as wrap widths, and Config.modeOne, modeTwo and flagA through flagF as fonts. The debug tuning menu has a setter and a matching getter, each keyed on menuX and menuY. Both map positions to cycleTicks, cycleBudget, clockStep, then panelWidth through farScore, then totalTime through fontSize, and finally rowCount and screenArea. Nothing in those names tells you that menuX 1 is the truck pull or that menuY 7 there is its rhythm speed.

The cause is plain naming. The values themselves are fine. I want Config to name each field for its role, grouped by event: logLift, truckPull, farmersWalk, stones. Layout values get the same treatment: loadBarHeight, statusLineChars, lifterLineChars. Fonts get introFont, lifterFont, lifterNameFont, optionsFont, helpFont, tableFont and resultsFont.

One option is to leave Config alone and add comments or local aliases at each use. That leaves the confusing names as the real API, and the aliases could drift. Renaming the fields in Config and updating every reader gives one name everywhere, and the compiler will catch any use I miss. Each value keeps its initial value and type, so behaviour stays the same.

The rename reaches beyond this file. RhythmScene reads the truck-pull fields in its field initializers, its constructor and applySettings. There, speedBase comes from the field that becomes truckPullMaxPower, and hitOffsets come from truckPullVeryGoodPower and truckPullGoodPower. It also reads marginX, marginY, boxWidth and maxPages, which get event-specific names as well. BattleScreen reads the farmer's-walk fields, including its static final HIT_RANGE and applyConfig. Scheduler reads the log-lift fields, both in a static initializer and in reset and resetValues. Comments that mention the old names need the same update, for example the note on hitOffsets[2..4] and the Scheduler remark about the progress cap. Other files probably touch these fields too, so I will search the whole project before I call it done.

The debug menu needs the most care. The setter and the getter must map the same (menuX, menuY) to the same field. If a rename swaps one slot, the menu would show one value while editing another. The branch counts must also stay in step with the option lists, which the getter comment gives as lengths 3, 8, 8 and 2. Some other places depend on the exact field too. In the mugshot screen, the Config.lifterFont == 1 check decides whether the divider line is drawn, so it must refer to the same field the nearby wrapped-text calls use. Fields read once into static finals, like HIT_RANGE and gravity, keep their old timing, because only the name changes.

For testing, a clean compile shows no stale references remain. Beyond that, I'd pin down a round-trip over the debug menu. For every valid (menuX, menuY), writing a digit through the setter and reading it back through the getter should return that digit, and no other slot should change. A check that each event class picks up the expected Config value after reset would catch a field that was renamed into the wrong slot. Screens that draw with these fonts should look the same as before.